Activity classes in the com.cw.platform.core.activity package carry an unused android.app.Activity import, and their AppHelper import sits out of order at the end of the import block. The imports should be tidied so each file compiles cleanly, without lint noise, and reads in consistent alphabetical order.

The voucher activity, with its two tabs for my vouchers and voucher records, imports android.app.Activity, but nothing in the file probably refers to Activity by its simple name any more. The import of com.cw.platform.core.app.AppHelper sits below the java.util imports, so it is out of place among the com.cw.platform imports. The same pattern repeats across many sibling activities, such as WebPayActivity, PayFinishActivity and SetPswActivity. Most likely the helper was introduced in one sweep that left the old import behind.

I plan to drop the Activity import and move AppHelper into alphabetical order right before the com.cw.platform.core.bean imports. This is only a change to imports, so behaviour stays the same. Before deleting the Activity import, I still need to confirm that no cast, parameter or instanceof check in each file uses the Activity type. A compile of the module is the test that matters here.